The crop and draw code is cluttered with casts that do nothing. Every access to the crop border or the zoom view wraps the binding field in a cast to CropBorderView or ZoomView, sometimes several times in one expression, and the saved output bitmap is force-unwrapped. The compiler flags these as needless, and the crop-offset arithmetic is hard to read because of them. Please tidy this up so the crop, draw and image-display paths read cleanly and build without these warnings. Behaviour must not change: crop rectangles, scaling and saving should work exactly as they do now.

Today, in the RunnableTask branch that passes the frame's foreground on to the drawing mode, the crop border is fetched as `binding.cropBorder as CropBorderView` before its overlay foreground is read. In the crop-and-draw branch, the four offsets, leftOffset, rightOffset, topOffset and bottomOffset, each repeat that same cast several times to reach `binding.border`, `btnW`, `btnH`, `imgL` and `imgT`. The zoom view is cast to ZoomView both for `zoom` and again for `scaleFactor` in `scaleRatio`. At the end, `saveBitmap(out!!)` force-unwraps the output bitmap. The two imports of CropBorderView and ZoomView seem to exist only to support these casts.

The casts look redundant because the binding fields are probably already typed as CropBorderView and ZoomView, since view binding generates fields typed after the views in the layout. If so, each cast is a no-op that only adds a compiler warning and noise. I still need to confirm those field types in the binding before relying on it. Likewise `out` is probably a non-null Bitmap where it is declared, which would make `!!` a needless assertion. I need to check its declaration before dropping it. If it turns out to be nullable, the call has to stay as it is.

The approach is to drop the casts and use the binding fields directly, then remove the two imports that become unused. I considered hoisting `binding.cropBorder` into a local in the crop branch, the way the draw branch already uses `crop`. That would shorten the offset lines further. But once the casts are gone the direct access reads cleanly, and keeping the expressions otherwise identical makes it easy to see that the arithmetic is untouched. The offsets, `scaleRatio`, the clamping and `setBounds` must produce exactly the same numbers.

The same cast pattern appears in MainActivity, in `startDrawMode` when setting border bounds and in `updateImageView` when resetting and populating the zoom view. It should be cleaned up there in the same pass so the codebase is consistent. CropDrawTouchListener has a related redundancy: locals initialised to 1.0 and immediately overwritten, plus a `* 1.0F` factor. Collapsing those into direct declarations keeps the mask-mapping result the same. Other call sites may use the same casts, so I will search for them.

Since this is meant to be behaviour-neutral, a test should pin the crop rectangle that comes out for a known border position, button size, image offset and zoom scale factor. That way leftOffset through bottomOffset and `scaleRatio` produce the same bitmap-pixel bounds before and after. A check that a successful crop still reaches `saveBitmap` and does not fall into the "failed to draw" toast would cover the unwrap change. A clean build without the cast warnings confirms the rest.